Several Robolectric tests that record a walk on the map each repeat the same setup by hand. They grant location permissions, exempt the app from battery optimisation, and turn location off if an earlier test left it on, since the app's graph lives as long as the JVM. They also open the tools sheet to start or finalise tracking and build GPS fixes field by field. These copies are drifting and are tedious to keep consistent. The tests should share one definition of "the app may record" and "a fix here", so that a new recording test is short and all of them behave the same way.

Today TrackDetailsDialogTest has a private chooseTracking that clicks fab_tools and then startFinalizeTrackingMenuItem in the latest dialog. Its recordWalk builds each Location by hand: GPS provider, latitude stepping north, longitude 8, accuracy 4, wall-clock time and elapsed-realtime nanos from SystemClock. Before signing up, finishedTrackIsRenamedRecolouredAndExported grants fine, coarse and background location and marks the app as ignoring battery optimisations on the shadow PowerManager. Once the activity is open, it switches location off through LocationService if it is still enabled. TrackRecordingControllerTest repeats almost the same block, down to the comment about the JVM-lived graph. IdleTrackingSettingsTest repeats the permission and battery part.

The cause is that nothing shared captures these steps, so each test copies them. MainScreen already acts as the shared entry point for these screen tests, with signUp, open and initializeWithGuide. That makes it the natural home for three more helpers. chooseTracking(activity) does the tools-sheet tap and idles. fix(latitude) returns a ready GPS Location with the same fixed longitude, accuracy and clock stamps. allowRecording(activity) grants the permissions, sets the battery exemption and makes sure location starts off. I considered a common base class for the tests instead. But they already call static MainScreen methods, and a base class would tie unrelated tests to one hierarchy, so static helpers fit better.

The timing of fix matters. The tests advance the main looper with idleFor before each simulated fix, and the fix must carry the time at that moment. So the helper has to read System.currentTimeMillis and SystemClock.elapsedRealtimeNanos each time it is called, not cache a template. The latitude arithmetic, the Math.min clamp that makes the walker stand still near the end, and the loop bounds stay in each test. They define that test's walk, not the shared setup.

One ordering edge case: the permission and battery setup used to run before signUp, and the toggle-off ran after open. Because allowRecording takes the activity, all of it now runs after open. I need to check that neither signUp nor the opening of MainActivity reads the permission or exemption state in a way that would change the flow, for example by showing a rationale or battery prompt on start. If it does, that prompt could sit on top and break the tools-sheet tap. It is probably fine because the checks likely happen when tracking starts, but it needs a look. The toggle-off must still be conditional on isLocationEnabled, since toggling blindly would turn location on when a previous test left it off.

Beyond this file, TrackRecordingControllerTest should switch to the same three helpers and drop its own chooseTracking. IdleTrackingSettingsTest should lose its duplicated permission and battery block. It still builds some Locations itself and uses LocationService, so its Location import stays. Each file then drops imports that become unused, such as Manifest, PowerManager, SystemClock, RuntimeEnvironment, LocationService and R where relevant. MainScreen gains those imports instead.

No production behaviour changes, so the test to pin down is that the existing ones still pass unchanged in substance. The recorded walk in TrackDetailsDialogTest must still yield a ViewTrack dialog with a track_id and still rename, recolour and export. TrackRecordingControllerTest must still see isRecording become true after the first chooseTracking and still store the walk's points. Running these tests in one JVM, in different orders, checks that allowRecording really resets the location state left behind by an earlier test.